Long-pressing a tag on the profile screen opens its menu, but lifting the finger also toggles the tag's selection. Separately, a tag's note list can arrive after the user has already deselected that tag and overwrite the cleared list. Both should stop happening.

Two things go wrong today. The long-click listener returns false after showing the popup, so the touch that ends the long press still goes through as a normal click, and the tag gets toggled. Returning true marks the long press as consumed, so the click never fires. In the click listener, a selected tag starts a background load. Its onResult always calls recyclerView.setAdapter. If the user taps the tag again before the result arrives, the list is emptied, and then the late result fills it with notes for a tag that is no longer active. I want onResult to set the adapter only when tagButton.isActivated() is still true. It should still hide the progress bar in every case. That check needs tagButton to be final so the anonymous callback can use it. I could cancel the task instead, but the callback API may not support cancelling, so I will check the button's current state.

For tests, performLongClick alone would not catch the first bug, because it skips the touch release. The edit-flow test should send a real ACTION_DOWN, advance the looper past the long-press timeout, send ACTION_UP, and then assert the button is not activated. A test for a late result after deselecting would also be useful.